The places list screen and the restaurant screen keep following the user's location after they are paused. Their map's my-location overlay is turned on at creation and never turned off, so location updates continue in the background and drain battery. Location tracking should stop when either map screen is paused and start again when it is resumed.

In PlacesListActivity, onCreate builds a MyLocationOverlay as a local variable, calls enableMyLocation, and adds it to the map's overlays. onResume registers the activity's own LocationListener `list` with the location manager, and onPause removes it. The overlay has its own location registration, though, and nothing ever releases it. After the screen is paused there is still a request on the network provider, and no later lifecycle method can reach the overlay to stop it. RestaurantActivity has the same problem with its own local `myOverlay`.

My fix is to hold the overlay in a field (mylositionoverlay here, myOverlay in RestaurantActivity). onPause calls disableMyLocation and onResume calls enableMyLocation, mirroring how `list` is handled. RestaurantActivity also needs an onPause override. onCreate keeps its own enableMyLocation call. The overlay is created in onCreate before onResume runs, so the field is set by the first resume, and enabling twice at startup is probably harmless. The test should cover both activities under Robolectric. For each one it should check that network-provider requests exist after setup, are empty after pause, and return after resume.